The image-loading chain in ExposureListAdapter calls methods named s, C0, B, w, v and o1, and it imports vv from app.support. These names say nothing about what each step does. The call should use readable, standard Glide calls so the icon binding is easy to understand and maintain.

In ExposureListAdapter, each bind gets a request manager from GlideHelper for the icon's context. It then chains s(model.getModelpic()), C0 with the news_loading drawable, B with news_load_fail, w(), v(vv.a), and finally o1(viewHolder.icon). From the arguments, the roles are probably load, placeholder, error, and into. The two no-argument or constant calls are less clear. I read w() as centerCrop and v(vv.a) as diskCacheStrategy with the ALL strategy, but I need to check both against the Glide API this project links. Picking the wrong transform or cache mode would change behaviour without any error.

The fix is to call Glide's public API by name and import DiskCacheStrategy in place of app.support.vv. The rest of the chain stays the same, including the fact that the request is rebuilt on every bind. Other files probably still reference these unclear names, so I should search for them. A test should confirm that rows still show the placeholder, the error drawable, and a center-cropped icon.